The city-data loader in THStringUtils still names its locals and parameter with an "m" prefix (mActivity, mGson, mInputStream, mJsonObject, mProvince). That prefix normally marks member fields, so here it misleads readers into thinking these are fields. Rename them to plain, descriptive names so the method is easier to read. Loading and parsing behaviour must not change.

getCityData opens city.json from the assets of the passed Activity in a try-with-resources. It reads available() bytes into a buffer, decodes them as UTF-8 and builds a JSONArray. Then it uses Gson to map each non-null JSONObject to a Province and adds each non-null result to lsProvinces. Several locals and the parameter carry an "m" prefix, but they are method-scoped, not fields. That clashes with the member-naming convention and makes the method read wrong. I'm only renaming: mActivity becomes activity, mGson becomes gson, mInputStream becomes inputStream, mJsonObject becomes jsonObject, mProvince becomes province. Names that are already fine (lsProvinces, size, jsonArr, buffer, strStream) stay as they are, so the edit stays small.

Renaming a parameter doesn't affect callers, since Java binds arguments by position. Nothing outside this method should need to change. I have to rename every use consistently, including the try-resource variable and the Gson call, or it won't compile. I'm leaving the logic untouched, including the single read() call that ignores its return count. A test, if one exists, should only confirm that the same Province list comes out of a sample city.json before and after.